The emulator-driven UI tests spell every menu transition out in two steps: press some keys, then wait for a menu number. The in-game menu test is one long run of these pairs, and the same key-and-wait sequences are repeated across many test classes. This makes the tests hard to read and easy to get wrong, for example by forgetting the wait after a press. Each test should state a navigation step as "these keys lead to that menu", so the flow of screens reads at a glance.

Right now the test that resumes or leaves the game menu without saving calls Emulator.press or Emulator.keys and then Emulator.waitForMenu with the expected menu number. It does this eight times. Every navigation step is really one idea: these keys take me to menu N. Writing it as two calls doubles the length and scatters the expected menu id. The same pattern runs through the settings, help, quit, new-game, save-continue, gallery and bankruptcy tests, and through Emulator's own startAtMainMenu and startNewGame.

I'll add a single helper to Emulator that takes the target menu first and then a varargs list of key codes. It calls keys and then waitForMenu. Putting the menu number first lets the key list stay variadic, and one helper covers both the single press and the multi-key cases. press isn't needed inside it, since keys with one code should do the same job, though I should confirm that. Where several tests repeat the exact route from the slot machine through the game menu, Main menu and the save prompt back to the main menu (10, 11, 12, 0), a named helper for that whole route is clearer than four separate steps. This test, however, takes a different path, through the save prompt with RIGHT_SOFT to menu 0, so it only uses the generic helper.

Behaviour must not change. The order of keys and menu waits has to match exactly. Places that call waitForState or waitFor, and not waitForMenu, stay as they are. The tests themselves are the check: the same assertions should still pass, including that leaving without saving restores a score of 100 and state 2.